Several test areas each carry their own version of the same two helpers: one answers the media picker with a small image file, the other fetches a screen's data binding. The copies drift apart. They write different file bytes, and some leave the picker's own start sitting in the started-activities queue, so tests like sign-in have to filter past it to find the home screen. I want one shared version that every area uses, behaving the same everywhere.

Area C's helper object has `pickImage(a, button)`. It clicks the button and takes `nextStartedActivityForResult`, also draining `nextStartedActivity`. It writes a temp "pet" .png whose bytes begin with the first four bytes of the PNG signature and returns its path under `EXTRA_IMAGE_PATH`. The same object has `binding(a)`, which calls `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. RescueTest and DirectoryTest each have a private `pickImage` with different bytes, and the rescue one receives the result through `started(screen)`. Sign-in, post and profile tests use `A.binding` and `A.pickImage(screen, id)`. Because the picker's start may stay queued, SignInTest currently skips ahead to the start whose class is HomeActivity.

I'll put both helpers on the common `Start` object and keep C's behaviour, draining the picker's start and writing the PNG-prefixed bytes. Those bytes are probably the safer choice if a screen inspects the file. Then I'll delete C's copies and its `java.io.File` import. RescueTest and DirectoryTest become one-line delegates taking the `iv_take_image` view. The A-based callers pass `findViewById(...)` to `Start.pickImage` and switch to `Start.binding`. Any area C tests still calling `C.pickImage` or `C.binding` need a look. Whether A's own copies can then go also needs checking. The sign-in test should pin the draining: after two picks and Save, the very next started activity must be HomeActivity, asserted directly instead of filtered.